The game does not build right now. The actor code and the main canvas class refer to the same shared state and helpers under different names. The actor side expects the player's energy, the lingering released-key mask, the actor-spawning helper and the key-query helpers under names the canvas class does not declare, and the canvas calls an actor update routine under a name that no longer matches. I want the canvas class to use the names the actor code already expects, with no change to gameplay, HUD, input timing or save data, so the project compiles again.

The canvas class keeps the player's energy in a static byte called energyA. It is set to maxEnergy when the player actor is found, reset on a new game, drawn as the HUD energy bar (42 * energyA / maxEnergy), and stored in byte 3 of the save record. The actor code reads GameCanvas.energy, for example to check that energy is at least 5 before a special attack, so the two sides disagree on the name. Only one energy field exists, so the fix is to rename energyA to energy and update every use in this class. The bar width, the save layout and the load fallbacks stay the same.

Input has the same kind of mismatch. The per-frame key update computes keysPreviously-down-but-not-now into keysReleased and keeps the last non-zero mask while releaseTimer is positive. The actor code compares GameCanvas.lastKeys with GameCanvas.keysPressed. I will rename keysReleased to lastKeys in the declaration, the reset in the constructor and the update routine, and leave the logic alone. The name says less about what the field holds than the old one did, but the actor side already uses it. The comment about keeping the last release for a few frames still explains it.

The spawning helper is spawnEffect, and it looks for a free slot in the effects array. The actor code calls GameCanvas.spawnActor and indexes the result into GameCanvas.effects, which this class already declares. So I only rename the method; its signature and slot search stay as they are. The two key queries, isKeyPressed and isKeyDown, become isPressed and isHeld. Their bodies are unchanged: a mask test against keysPressed and keysDown. I still need to find every caller of the old names outside this class, because any that remain will break the build again.

In the other direction, the game-update step calls Actor.lateUpdateAll right after updateAll. This probably needs to be Actor.updateEnemies. I need to open Actor and confirm that the method exists with that name and runs the same second pass, so the order within a frame stays the same: camera, then updateAll, then the enemy pass.

There are also things I have to check rather than assume. The actor code calls GameCanvas.noKeyDown() and now increments GameCanvas.lives where it used to increment rank. lives is declared here, but I still need to confirm that noKeyDown exists in this class with the meaning the actor code expects. Renaming the obvious fields and methods is only half the job. The build will show what is still missing, and that tells me whether another helper has to be aligned too.

I am not going to solve this with aliases or wrapper methods that keep both names. That would leave two spellings for one piece of state, and the next edit would drift again. A plain rename keeps each name in one place. For verification, the main check is that the whole project compiles. After that, a short play-through should show that the energy bar starts full, drops when a special attack uses energy, and is saved and restored through record byte 3. It should also show that a tap-and-release still registers during the releaseTimer window, and that spawned effects and the grabbing projectile still appear in the effects slots.